The order list screen no longer compiles against the rest of the app. The list adapter, the API locator, the choice dialog, the order detail launcher and the RxJava and TabLayout types it relies on now use different names and packages. Paging also has two flaws. When a later page comes back empty, the footer still looks as if more orders can load. After orders are appended, the list is told the wrong number of new rows. Tab switching, the support-service dialog and opening an order's details should keep working as they do now.

Right now OrderListActivity is written against names whose meaning I can't read off the page. The disposable type is `e3.c_2`. The tab listener is `TabLayout.d_2` with callbacks `a`, `b` and `c`. Tabs are built with `F()`, `p()` and `e()`, and the position comes from `g()`. The Rx chain uses `.h(...)` and `.a(...)`. The surrounding project has moved to the real RxJava 3 `Disposable` and the standard TabLayout API. OrderListAdapter now lives in `ui.adapters` and exposes `OnOrderActionListener` with `onActionClicked` and `setActionListener`. `ApiServiceLocator` offers `create`, and `OrderActivity` now has `startWithOrderId`. The screen has to follow those names or it won't build.

For the tabs I'll use `newTab`, `setCustomView`, `addTab` and `addOnTabSelectedListener` with an `OnTabSelectedListener`. I have to map the three callbacks by what each body does, not by the order they appear in. The empty one becomes `onTabReselected`. The one that sets the highlight colour, resets `pageNumber`, stores `tabType` and calls `requestOrders` becomes `onTabSelected`. The one that restores `primaryText` becomes `onTabUnselected`. `tab.e()` reads the custom view and becomes `customView`, and `tab.g()` becomes `position`. The comment that names `tab.g()` needs updating too. Mixing up selected and unselected would quietly break the highlight colour and the reload, so that mapping is the part to get right.

The request chain becomes `create(...)`, then `observeOn(RxSchedulers.main())`, then `subscribe(...)`. SupportActivity uses `compose(RxSchedulers.mainThread())`, but this file calls `main()`, so I'll leave that scheduler call as it is and only rename around it. With RxJava 3 types, `onError` takes a non-null `Throwable`, so the override drops the `?`. `onSubscribe` keeps storing the disposable in `requestDisposable`, so dispose-before-request still keeps stale pages out. The support-service handler keeps splitting `serviceContent` on "+" and opens `ChoiceDialogFragment` with its `show` method. Opening details still passes the id and type through `startWithOrderId`.

There are two real behaviour bugs in the success path. For pages after the first, the code always calls `setLoadMoreState(2)`, whatever came back. If a page is empty, the footer never learns there is nothing left. I'll call `setLoadState` with 3 when the page is empty and 2 otherwise. From how it's used here, 3 probably means "no more data", but I should confirm what HeaderWrapperAdapter does with each state.

The second bug: after `orders.addAll(t)`, `size` is set to `orders.size`, the new total. The comment says appended rows notify from the old size onward, which reads like an insert starting at `previous` with a count. Passing the total as the count tells the adapter about more rows than were added. Using `t.size` fixes that. I still need to check that the first-page branch doesn't depend on `size` being the total, and that `previous` is the start index when the notify call runs.

Other files (OrderActivity, SupportActivity, HomeFragment) are moving through the same renames, and OrderListAdapter has to declare the new interface and setter. A test should check that selecting a tab reloads page 1 for that position and recolours both tabs. It should check that an empty later page sets the footer to state 3 and a non-empty one to state 2. For a second page of n items, the adapter should be notified of exactly n inserted rows starting at the old count. Tapping an action should open the choice dialog with the "+"-split services. Opening a row should start OrderActivity with its id and type.